The blind-box tests each open the store tab and pick the first goods by copying the same dozen-odd lines: find the StoreFragment's recycler view, wait for goods, scroll, click the row and wait for the goods detail screen. The goods-buy test is one of those copies. When the store list or its ids change, every copy has to be fixed by hand. The tests should share a single way to reach a goods detail from the main screen, so this is maintained in one place.

Right now BlindBoxGoodsBuyTest taps main tab 1 and walks main's fragments looking for a StoreFragment. It pulls base_recycler_view from that fragment and waits up to 5000 ms for more than one adapter item, because row 0 is a header. It then scrolls to position 1, clicks main_cl_store_goods on that view holder and expects BlindBoxGoodsDetailActivity. BlindBoxRulesTest and BlindBoxGoodsExchangeTest carry the same block word for word. The cause is plain duplication. I am moving it into a store-level helper that every test can use. It splits into a goods-list lookup, a first-row wait and an open-first-goods step, since other store tests probably want the pieces separately.

This test then calls the shared open step with the driver and main activity. That lets me drop the Fragment, RecyclerView, R, StoreFragment and BlindBoxGoodsDetailActivity imports, and the StoreSteps import comes in. The helper asserts the view holder at position 1 is non-null before using it. That turns a bare NullPointerException into a clear failure when the row isn't laid out. The helper also keeps the goods variable null if no StoreFragment is found, as the old code did. The test itself should behave as before: after the detail opens, it still taps blind_box_tv_goods_buy and main_tv_store_goods_get. The other two tests get the same substitution.